The passage-lock history screen misbehaves when it pages in more records. Scrolling near the bottom again while a page request is still out asks for yet another page and moves the page number past the right one. When a page request fails, nothing tells the user, and the page that failed cannot be asked for again. After a failure, the next scroll should retry the same page, and the user should see why the load failed.

Today the scroll listener in PasslockHistoryActivity raises currentPage and calls refreshPasslockHistory whenever the last visible item is within two of the end, dy is positive and hasNextPage is set. Nothing stops this from repeating while a request is still pending, so small back-and-forth scrolls send duplicate requests and push currentPage too far. onFailed is empty, so a failure is silent and leaves currentPage already advanced. I want a loading flag that is set when the request is sent and cleared in onCompleted, not in onSuccess, so that it is also released after a failure. The scroll guard checks this flag. onFailed shows a toast that begins "过闸记录加载失败。" followed by the failure message. It also steps currentPage back, but never below 0, so that the next scroll asks for the same page again. I am also resetting currentPage to 0 in ScheduleFragment.refreshData, since a refresh replaces the list.

The test holds requests. It scrolls down, then back up and down again, and checks that only one request was sent. It then resets the server so the held call fails, and expects the toast "过闸记录加载失败。请先登录". Last, it logs in again, scrolls, and expects the list to end with all 10 items.